When the host force-closes the standalone document cleanup screen (or the cropping screen), the caller does not get a clear cancellation back. Such a close should finish the screen and report an operation-cancelled error to the result contract, the same way a user cancel is treated.

Today DocumentCleanupActivity.forceClose calls onCancelDocumentCleanup, and CroppingActivity.forceClose calls onCancelCropping. These are the screens' own cancel paths. I'm not sure what result they put on the activity for the standalone contract, and I need to check that. The documented intent is that a forced close ends as a cancellation, not as a result. So I will have forceClose go through onCancelScanning with Result.OperationCanceledError("Force close invoked"). Then the contract's parseResult yields OperationCanceledError whatever the screen-specific cancel hooks do. The existing comment says cleanup cancellation runs directly, with no callback registration, so it should still work before the view composes. I keep that comment.

For the test, I set up a saved document with one white page and launch DocumentCleanupActivity through the contract. Then I call the static DocumentCleanupActivity.forceClose(app) and wait until the screen is finishing, since the finish may be asynchronous. Last, I assert that parsing the shadow result code and intent gives Result.OperationCanceledError. The cropping screen gets a matching test.